In the Robolectric app tests, the first test run in a JVM can talk to the wrong server. Its Application may start before the test base has set the stub server's base URL. Every test, including the first, should reach the stub server so results stay deterministic.

AppTestBase sets app.baseurl in a static block. It points BASE_URL at the stub server. Its @Before method, initRouterForThisApplication, only resets ARouter's static init flags and clears the Warehouse. For the first Application of a JVM, the app may read its environment base URL before that static block runs. It probably reads it from the XDroid API SharedPreferences under EnvType.BASEURL_KEY. That first test then starts with a URL that does not point at the stub.

Moving the static block earlier is probably not possible, because the order is fixed by Robolectric's Application creation. Instead, at the start of the @Before method I write BASE_URL straight into SharedPref.getInstance(XDroidConf.CACHE_SP_API_NAME) under EnvType.BASEURL_KEY. The app then finds it wherever it reads it, and later tests just overwrite the same value. I still need to confirm that nothing in the app caches the URL before @Before runs. A test such as HomeTest run alone, first in its JVM, should reach the stub.